ConsumerInfo still reads authentication params through opaque single-letter fields (b, m) and imports the auth type and preference classes from old packages. It should use the descriptively named auth type and certificate-pinning fields and the relocated packages, so it keeps compiling alongside the other updated callers.

Right now ConsumerInfo imports AppPreferences and ConsumerManager from storage and AuthType from types. It reads the auth type from LPAuthenticationParams.b and returns its name(), and it returns LPAuthenticationParams.m as the certificate-pinning list taken from the consumer manager's auth data. Elsewhere the params class is probably being reworked so that these fields become authType and certificatePinningKeys, the enum becomes auth.AuthenticationType, AppPreferences moves to app.prefs, and ConsumerManager moves to preferences. Other callers such as AccountsController and LoadOrIdpTask are moving to the same names, so this file has to follow or it stops compiling.

I'm only changing the imports, the local variable's declared type, and the field accesses. The null checks and the account-first, shared-fallback lookup stay exactly as they are. The auth type string still comes from name(), so if AuthenticationType keeps the constant names UN_AUTH and SIGN_UP, the values returned should not change. I still need to check whether the enum has other constants whose names differ. A test should pin down that the auth type name and the pinning keys come back unchanged for both account data and the shared fallback, and that null is returned when there are no auth params.